Several comments in GameFragment point to methods by opaque names such as F() and MainMenuFragment.L(). These names match nothing a reader can find in the source, which makes the comments misleading. The comments should name the real lifecycle methods, so the reasoning behind the code can be followed.

In onSaveInstanceState, a comment explains that pianoView is null "after F()", so the cached zoomOffset is saved. The method actually meant is onDestroyView(). In onResume, the orientation is set back to SCREEN_ORIENTATION_UNSPECIFIED, and the comment says this undoes a portrait pin from "MainMenuFragment.L()". That pin really happens in MainMenuFragment.onResume(). These names don't help anyone searching the code. I'll rewrite both comments with the lifecycle method names and leave the logic alone.

The same kind of stale name appears elsewhere, so I'm fixing those in the same pass to keep the cross-references consistent. MainMenuFragment's onResume comment becomes GameFragment.onResume(). DismissClickListener's remark about c0 flags gets a plain description. DifficultyClickListener's "through Y" becomes setArguments. PianoView's checkPressedKeys becomes detectChords. Only comments change, so behaviour stays the same and there is nothing new to test. A build check is enough.